The workspace-attach tests have gaps. The "attach file" and "attach mail" journeys skip the workspace details screen: they push the picker fragments straight into the container, so the real entry buttons are never exercised. The share-by-mail journey (J14) is not tested at all. That journey sends an item to a recipient with an expiry date and "require login", queues the share while offline, and later delivers it so the recipient sees a home card. The helper that waits for a sent item can also hang on a status flag, and when it times out it gives no useful detail.

The attach-file and attach-mail tests build a MainActivity and call fragmentTransaction directly with ShareFileInWsStepOneFragment or ServiceAccountListForDetailsFragment, passing the WorkspaceID in a bundle. So they prove the pickers work, but not that a user can reach them. I want both tests to start from the workspace details screen and click ll_attach_file and ll_attach_mail. The details() and shown() helpers that the other tests in this class use already give me that entry point, so I route through them rather than hand-building bundles that might drift from what the details screen actually passes.

The operation queue needs attention in setup. At real app start, one pass of the queue ties it to the current session. Without that pass, the first queued operation in a test may be processed under the wrong state or not at all. I run CallOperationQueueAsyncTask once and wait on it with get() right after creating the workspace. That mirrors app start and keeps every test on the same footing.

sentItem currently waits until exactly one item of the type exists and its actionCompletedStatus is "Completed". That status flag is probably not a dependable sign that the service accepted the item. A clearer signal is the item's wsItemId. The queue is fed a provisional id like "4.2", and once the service answers, that id is replaced. So I wait for count == 1 with an id that no longer contains ".".

When this wait times out, a bare AssertionError tells me nothing. I catch it and rethrow with every item's wsId, type, wsItemId and status, plus the queue size. That way a failure says whether the item never arrived, arrived twice, or is still provisional. The inline queue setup in workspaceMailOpensWithItsBody becomes a mailItem(mail) helper, so the new test can reuse it. The helper now takes the title from the mail's own subject instead of a hard-coded string.

The new J14 test registers bob@example.com on the fake service, makes a mail workspace item, and opens ShareMailInFileActivity with the extras the workspace screen would pass. Edge cases worth pinning down:
- Entering "bob" must be rejected with err_email_id_is_not_valid, and the full address must add exactly one row.
- Toggling imgRequireLoginOnOff must produce SECURE.
- Picking 2031/1/3 in the DatePickerDialog must display "3/2/2031", because the month is zero-based.
- The network is set to null before the menu's confirm item is clicked, so the share is queued, not sent. The screen must still finish and toast shared_successfully.

The test then checks the queued JSON: itemType WORKSPACEITEM, the item id, permision SECURE, the users array, and expiryDate equal to that date parsed with d/M/yyyy in Locale.US. Next it restores the saved NetworkInfo, runs the queue, and expects it to be empty. Finally it logs in as bob and reads getnextchanges. The first change must be Card_Add, with the snippet "Budget plan". That proves the share really reached the recipient and was not just accepted locally.

The new imports cover the dialog, connectivity, toast shadow and date formatting.